The transport of a saved server (Wi-Fi, mobile or Bluetooth, kept in DeviceInfo.port) is currently spelled through a class with the unclear name ConnectionType2. ServerType, the name the server screens use, merely forwards to it, and ConnectionType copies the same values again. Readers cannot tell which of these is the real definition, and the odd name hides what the values mean. Server transport should have one clearly named home that the app and its tests use throughout. Saved servers must keep the same stored values, so existing data and the state lookups continue to work.

Today three classes carry the same three transport values. ConnectionType2 defines WIFI, MOBILE and BLUETOOTH. ServerType only re-exports them, with a comment saying they are "the transport values of ConnectionType2 under the name the server screens use". ConnectionType also points its WIFI, MOBILE and BLUETOOTH at ConnectionType2. Code that inspects a server's transport, such as SelectProfileActivity.updateSubtitle and the header icon choice, VectirPowerActivity's reply handling and its Bluetooth and Wi-Fi enabling, reads DeviceInfo.port and compares it against ConnectionType2. The tests for the profile list and the server screens do the same.

The problem is naming and ownership rather than behaviour. The name ConnectionType2 says nothing about what it holds, and it sits next to a ConnectionType that also has address modes. So anyone reading a comparison like port == ConnectionType2.WIFI has to chase two classes to understand it. ServerType already describes the concept well. I want it to own the literal values and everyone else to refer to it.

Another option the code suggests is to keep ConnectionType2 as the source and simply rename call sites. Or I could make ConnectionType the single owner, since it already exposes the same constants. I am choosing neither. ConnectionType mixes these values with HOSTNAME and IP address modes, so it is a poor owner for a server's transport. ServerType is the name the server screens already speak. So ServerType gets the literals 1, 2 and 3, and ConnectionType's three fields now point at ServerType. I will also rewrite ServerType's comment to say what the field is, DeviceInfo.port. It should also note that the values are 1-based because StateMaps indexes with type - 1, and that ConnectionType carries the same three.

The main edge case is the numeric values themselves. Servers are persisted with the transport integer in port, and StateMaps subtracts one to index its tables. ServerType must therefore keep exactly the values that ConnectionType2 forwarded until now, and the assignment to 1, 2 and 3 has to match them. I need to confirm that against ConnectionType2 before it goes. If any value shifted, saved servers would show the wrong icon or trigger the wrong enable flow, and the state lookup could go off by one or out of range.

What else has to change: every import of ConnectionType2 switches to ServerType. That covers SelectProfileActivity, VectirPowerActivity, the profile list tests and the server screens tests. ConnectionType's three fields switch too. Beyond those, other places still probably reference ConnectionType2, such as the server list, the add/edit screens, discovery and storage. I still need to search the whole project before ConnectionType2 can be deleted or left unused. The comparisons themselves stay identical in shape. Only the class they read from changes.

For tests, I mainly want the existing behaviour pinned under the new name. In the profile list tests, saveServer builds servers with ServerType.WIFI and ServerType.BLUETOOTH. A Wi-Fi server should still get its header icon and subtitle, a Wi-Fi-off device should still be switched on, and a Bluetooth server with the adapter off should still request ACTION_REQUEST_ENABLE. In the server screens tests, saving from the add and discovery flows should still store ServerType.WIFI in saved.port. Those assertions against stored data compare against ServerType itself, so they do not guard the values staying compatible with existing saves.